In HomeActivity, the service launcher starts the QR scanner with the bare request code 1001. It does this for kiddie rides, car wash, coffee/snack, massage chairs and SanoPass. Nothing says what 1001 means or ties it to the result handler, so a typo or future change could quietly break result routing. The wanted outcome is that these launches use one named vending-scan request code, with no change in behaviour.

In the service switch, cases 4, 6, 9, 18 and 11 each call intentStarter.goToQRScanerActivityNew with the literal 1001 as the request code. They differ only in the scanner type (7, 888888, 8, 10) and, for car wash, the extra allow_manual_entry map. The result handler probably compares against the same number somewhere. Duplicated magic numbers like this drift apart easily and are hard to search for. I'll replace each literal with VENDING_SCAN_REQUEST and leave the other arguments and the tracked subjects as they are.

The constant has to be declared in this class, and its value must stay 1001 so that existing onActivityResult logic keeps matching. I still need to check whether that handler uses the literal too. If it does, it should switch to the constant as well. I also need to check whether other request codes in the activity already use 1001 for something unrelated, and whether the parking case (7) or others deserve the same treatment. A test should confirm that each of these service cases still starts the scanner with request code 1001 and that a result with that code reaches the vending flow.